Some of our shared UI helpers, including the error/empty-state overlay and the loading dialog, look up layouts, view ids, images and strings through a separate `ResourceIds` holder class instead of the module's generated `R` class. Other screens already use `R`, so we have two ways of naming the same resources. That is confusing, and a resource that is renamed or removed may not be caught where `ResourceIds` is used. These helpers should reference resources the standard way, with exactly the same screens, images and texts as today.

`showErrorView` inflates `publictools_layout_error_network` and finds its image, title row, texts, back button, status-bar spacer and refresh row by id. It then picks a mipmap and a text for `TYPE_LOADING`, `TYPE_NETWORK_ERROR`, `TYPE_EMPTY` or `TYPE_MESSAGE`. Every one of those lookups goes through `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.mipmap` and `ResourceIds.string`, imported from `com.example.res`. The logic is fine. What I want to fix is how resources are named.

The problem is the extra layer. `ResourceIds` sits between this code and the real resource table. Unless it is exactly the generated class under another name, it can drift from the actual resources. If it does, a missing or renamed layout or id would probably show up only at runtime, as a null view or a missing drawable, rather than as a compile error. Other places, such as `LoadingDialog2`, `ViewPagerActivity` and `EfficacyMainActivity`, are moving to `R` at the same time, so leaving this helper on the old holder would keep the mixed style alive.

The simplest fix is to import the module's `R` and use `R.layout`, `R.id`, `R.mipmap` and `R.string` with the same resource names. The nested names here are already lowercase, so this file is a straight rename. In the efficacy screen, `AppResourceIds.Layout`, `Id`, `Color` and `Drawable` also change case. I could instead keep `ResourceIds` and make it forward to `R`. That would keep the indirection I am trying to remove and give nothing in return, so I am not doing it.

There are a few things to check. The `R` import has to match this module's actual namespace; I am assuming `com.example.res.R`, but that still needs a look against the build config. Every name has to exist exactly as spelled, including odd ones like `error_network_fresh_rigth` and `yic_jiazai`. If this is a library module, its `R` fields are probably not compile-time constants. That matters only where ids appear in switch labels. Here the switch is on the `TYPE_*` ints, so it is unaffected, but the other files should be checked for the same pattern.

Behaviour must not change. The guarded KITKAT block still casts the spacer's params to `LinearLayout.LayoutParams`. A repeated call still replaces `errorView` without detaching the earlier overlay. An unknown type still leaves the layout defaults. I leave all of that exactly as it is. The other files listed above change in the same pass. After that I should search for any remaining `ResourceIds` or `AppResourceIds` references, and only delete those classes if nothing uses them any more.

The first check is that the module compiles with `R`. Beyond that, a UI test should call `showErrorView` once per type and check the results. `TYPE_LOADING` should show the refresh row with the text view gone. `TYPE_NETWORK_ERROR` should show the `publictools_error_network` string with refresh hidden. `TYPE_EMPTY` and `TYPE_MESSAGE` should show their own images and messages. The test should also confirm that with `isTitle` true the back button is visible, and with it false the centred no-title text is visible.